Chat messages are sorted inconsistently when one is still sending or has failed. A pending message goes to the top whenever it is compared first, but its position otherwise depends on the order of comparison. Failed and loading messages should always sort before settled ones.

The comparator in ChatItemBase, when two ChatMessage objects have different states, returns -1 if msg1 is FAILED or LOADING. It never checks msg2. So compare(a, b) and compare(b, a) can both return -1, for example when one message is FAILED and the other is LOADING. And when only msg2 is pending, the method falls through to whatever ordering comes next. That breaks the comparator contract, and the sort can come out unstable or throw.

I'll treat FAILED and LOADING as one "pending" group and compute the flag for both sides. Return -1 only when msg1 is pending and msg2 isn't, and 1 for the mirror case. Two pending messages in different states (FAILED vs LOADING) then fall through to the later ordering rather than being forced apart. Calling equals on the constant also tolerates a null state. Tests should check that compare is antisymmetric for FAILED vs a settled state, LOADING vs a settled state, and FAILED vs LOADING.